The settings accessors have names that have nothing to do with what they hold. The gauge reads its unit of measure through getSensorHeight and its warning and danger thresholds through getCarLength, getCarHeight, getCarWidth and getSensorOffset. Anyone reading the gauge or alert code cannot tell which threshold is which. The accessors should be named after what they mean, with the gauge keeping its current behaviour.

In the gauge, setting a value takes the magnitude of the angle and converts it to percent when getSensorHeight returns 1. When drawing, it shows degrees when that value is 0. updateLevel picks a threshold pair from the metric flag: getCarLength and getCarHeight when metric is set, otherwise getCarWidth and getSensorOffset. The settings screen shows what these really are. The first value is the unit of measure, and the two pairs are danger and warn pitch and danger and warn roll. Some fields and getters are crossed, for example getPitchOffset reads sensorWidth. That makes the code hard to trust, so a comment explaining the mapping is not enough.

I am renaming the fields and accessors in Settings to uom, the pitch and roll warn and danger levels, sensitivity, orientation, sensorType and car. Every caller has to follow, including the alert controller, the settings activity, the tilt view and the tilt controller. Here that means getUom, getDangerLevelPitch with getWarnLevelPitch, and getDangerLevelRoll with getWarnLevelRoll. I will keep the same pair on the same metric branch and update the comment. A test should check that the gauge gives the same alert levels at each threshold boundary before and after the rename. It should also check the percent conversion when uom is 1 and the degree text when uom is 0.